The main list adapter, and the other screens that load images the same way, are very hard to read. Image loading goes through short, unclear names instead of the image library's normal API. A few imports point at class names and packages that the rest of the app no longer uses consistently. The items list is a raw type. I want these screens rewritten against the library's readable API and the app's current class names, with behaviour unchanged: no memory cache, no disk cache, the same scaling, the same background-coloured placeholder, and the same sizes. This matters so the code can be reviewed and built reliably.

Today `MainAdapter.onBindViewHolder` picks a holder by `getViewType` and, for the image rows, builds a Glide request through names I can't read at a glance: a `q.k` value held in `cacheStrategy`, a `g0.e` options object, and calls like `v()`, `e(...)`, `b()`, `n(...)`, `m(...)` and `a(...)`. The hero row (type 0) resolves the hosting activity by walking the ContextWrapper chain. It then sets a background-coloured placeholder and an override of `Integer.MIN_VALUE` in both dimensions. The image-text, image-text-caption and card-image rows chain the same cache calls directly on the `RequestBuilder`, and the card row also applies the scaling call.

The cause is readability and consistency, not a logic fault I'm chasing. From how these chains are used, I read `v()` as skipping the memory cache, `e(...)` with that constant as a disk cache strategy of none, `b()` as centerInside, `n(int)` as placeholder, `m` as override and `a` as apply. So I'll write exactly `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `centerInside()`, `placeholder(...)`, `override(...)` and `apply(...)`, using `RequestOptions` and `RequestBuilder` from the library. I'll keep the existing casts around each chained call rather than reshape the expressions. That keeps the edit mechanical and easy to check against the current behaviour, and it leaves the order of options unchanged. I considered pulling a shared options helper out of the adapter. But the same pattern repeats across several files, and a plain one-for-one rewrite is simpler to verify first.

Alongside that, a few references need to line up with the rest of the app. `ThemeColors` should come from `app.theme`, which is where other screens import it from. The delayed runnable posted on `weekFragment.handler` after 1000 ms should be `ClickAction(weekFragment, 3)` instead of `TimelineNavigator`. The unknown-view-type message should be built with `SelectionBuilder.concat`, keeping the same arguments. I also want `items` typed as `ArrayList<ListItem>`. The existing `(ListItem)` cast in bind then becomes redundant but harmless, so I'll leave it.

On edge cases, the `Integer.MIN_VALUE` override stays as is, so the image keeps its original-size behaviour. The holder-type switch and the `IllegalArgumentException` for view types outside 0 to 7 keep their meaning. In the hero row the placeholder still receives an int from `ThemeColors.resolveColor`. The int overload of `placeholder` takes a resource id, so that call probably deserves its own look later. Other screens pass a `ColorDrawable`, and I won't change the hero row's semantics in this pass. The activity lookup also needs to keep working when the chain ends without an Activity. I'm not touching that loop.

The same rewrite has to land in the other places using this pattern. `ItemAdapter` has both a vector-drawable branch and a resource-id branch. `BabyFragment` loads several images and also swaps its menu provider name. `WeekFragment` and `DevelopmentActivity` currently go through other short names and a separate cache-policy class, and all of them should end up on `Glide.with(...)` with `DiskCacheStrategy.NONE`. Probably other adapters and fragments not yet checked use the same chains too, and they need a search before I call this done.

A test should bind one item of each view type 0 to 7 into a real RecyclerView and check that no ClassCastException occurs. It should confirm that `onCreateViewHolder` with an unknown type throws `IllegalArgumentException` whose message includes "Unknown viewType: ". Where Glide requests can be captured, it should assert that they skip the memory cache, use no disk cache and apply centerInside only on the hero and card rows.